The test suite covers the combined map from the maps list, but two place features are still untested: the happy hours page and the directions entry of the maps list. The happy hours page should list every stored place that has happy hours, with all its time slots, and a place's own happy hours action should show only that place. The directions page should show the destination's name, address and written directions, and hand the destination's coordinates and label to an installed map app. Without tests, regressions in either flow go unnoticed.

Right now the maps-list test in PlaceListsTest launches the app, opens the maps list from the app_map_of_tb menu, waits for MapListFragment, checks that "Old Town Drawing" is listed, and then goes into the combined map. Nothing checks the first entry of that list, the directions item. No test in this class visits the happy hours menu either. I want both flows covered end to end through the same AppHost helpers that the other page tests use.

Both map tests need the same opening steps, so I move launch, menu, page wait and the "Old Town Drawing" check into a static helper that returns the host. The existing test then starts with that call and keeps its remaining steps. A static helper is enough because the other tests already share steps this way, through static imports from PlacePageTest and AccountTest.

For happy hours, the places have to be stored before the page can list them. So I open the food and drinks list first and wait until it shows "Dockside Fish Kitchen", then switch to app_happy_hours. Loading is probably asynchronous, so I wait with AppHost.waitFor until pageTexts contains both places and their times. Dockside has two slots, and I expect them in one text, joined by a newline, which pins down how several entries render. Next I tap the place, but only inside the page's view through tapSeenIn, so a same-named entry elsewhere can't take the tap. On NewDreamFragment I tap the view tagged dream_details_action_happyhours. Here I use assertEquals on the whole page text list, title, place and times, and not containsAll, because the point is that Blue Door Cafe drops out.

For directions I first assert that "Get Directions" is the first page text, since the order of the list matters. I tap it inside the page view, wait for GetDirectionFragment, and check the name, address and the full directions sentence. The button probably checks that some activity can handle a geo intent before it starts one. So I register a fake map activity on the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, geo-scheme filter. Without it the test would likely see no intent at all, and I'd be testing the fallback, not the handoff. After tapping R.id.button, I compare started(host) to a list holding exactly one entry. That checks a single intent was fired, plus its exact URI: geo:0,0 with a q of latitude and longitude at six decimals and the label in parentheses, its spaces percent-encoded. The fallback when no map app is installed is worth its own test later. I'd have to confirm how the button behaves then before asserting anything about it.

The edge cases these tests fix in place are the multi-slot rendering, the per-place filtering, and the coordinate format. Locale could affect the decimals, so the URI comparison will also catch a formatting change of that kind.

Supporting changes are new imports: Intent, IntentFilter and ComponentName, Arrays, assertEquals, pageTexts from AccountTest, and tapIn, tapSeenIn and tapTagged from PlacePageTest. I still need to check that the test fixtures hold these exact place names, times, the visitor centre address and coordinates 32.7115, -117.1725. I also need to confirm that pageTexts on the place-specific view gives the title first.